The snake game screen crashes when a game-exit or game-sync message arrives for a user who has no matching player in the current game, for example a late or stray message. Such messages should be ignored quietly so the game keeps running.

findPlayerByJid matches a jid against the players ignoring case and returns null when nothing matches. Its own comment says callers dereference the result directly, and onGameExit and onGameSync do just that. onGameExit calls hide() on the result, and onGameSync calls moveplayer() with the integer parsed from the position string. A jid that isn't among the players therefore throws a NullPointerException inside the listener callback and takes the activity down. The simplest fix is to null-check at each call site and skip the action when no player is found. I keep the lookup's null contract rather than returning a dummy player or throwing, because other callers may rely on null. I also update the method comment so it stops promising direct dereference.

In onGameExit the "has quit the game" alert still runs before the lookup, so the user is notified even when no token is hidden. Other callers of findPlayerByJid probably need the same check, and that still needs a look. Tests should send exit and sync events for an unknown jid and expect no crash and no player changes. They should also confirm that a jid differing only in case still hides or moves the right token.